Shop trades don't move money through the trader's stock. When a player buys a single item, the kats leave the player but never reach the shop chests. When a player sells a single item, the payout comes from nowhere, so a trader can buy without limit even with no money. A buy should put the price into the shop's chests. A sale should be paid from the kats the shop holds. A trader without enough kats should refuse the sale and tell the player it can't pay.

Today the single-buy path moves the bought item into the player's inventory and shrinks the chest stack, but the price the player pays simply disappears. The single-sell path finds the first chest slot that is empty or stackable, deposits one unit, and then calls EconomyHelper.giveKats with sellPriceFor(player, one). That mints kats with no source. To close the loop, the buy should deposit the price back into the shop's chests through putStack. I'll split it into stacks of at most 64 so a large price doesn't form an oversized stack.

For selling, I'll compute the one-unit copy and its price before the chest loop, not inside it. That way I can check countKats(chests) against the price first. If the till is short, the player gets the trader_broke message and nothing moves. After the deposit, I'll call takeKats(chests, unit) and then pay exactly that unit to the player, so the amount taken and the amount given cannot drift apart.

The broke check comes after checkFencingCaught, so the fencing logic still runs first. If no chest slot fits, the sale still fails before any kats are taken. The sibling trade path needs the same treatment. A test should pin down three things: a buy puts exactly the paid amount into the trader's pack, a sale reduces the pack by the payout, and an emptied till refuses the sale while leaving both the player's balance and the item untouched.